The interstitial ad setup in Missions is a copy of the same block in Home. That block creates the ad, sets the unit ID, reloads the ad when it closes and requests the first one. The two copies can drift apart. There should be one place that does this setup, shared by both screens, with the same behaviour as now.

Right now Missions builds a new InterstitialAd on App.getApp().mInterstitialAd with itself as the context. It sets the placeholder ad unit ID and attaches an AdListener whose onAdClosed calls App.getApp().requestNewInterstitial(). Then it requests the first ad. Home has exactly the same lines. If one screen gets a new unit ID or listener change and the other does not, the ad shown through App will behave differently depending on which screen ran last.

I'll move the block into a package-private static method on Home that takes a Context, because Home already owns this code. Both onCreate calls then use it, and Missions no longer needs the AdListener, InterstitialAd and App imports. Putting it on App would also work, but keeping it next to Home's existing code is the smaller step. Missions still passes itself as the context, so the behaviour stays the same. A check should confirm that after Missions starts, mInterstitialAd uses the same unit ID and reloads when it closes.